The Norsalin service callbacks are declared with loose or untyped generics such as Any, List<*>, or a raw ServiceCallback. Each one then has to cast the response body back to the type it expects, and the compiler cannot catch mismatches. The raw requests callback in the cover screen is one of these. It also reaches helpers through accessors that no longer line up with the screen and fragment APIs. The callbacks should declare the concrete list types they actually receive, so the code is type-checked and compiles cleanly.

NorsalinRequestsRawCallback extends ServiceCallback<Any>, so onResponseSuccess gets a Response<Any>. Its own comment admits that any body that is not a list of shift request data only fails later, when it is added or read. The callback filters stale date ranges by comparing startDate and endDate to the screen's dates formatted as yyyyMMdd. It then sorts screen.shiftRequests with requestComparator and builds a fresh NorsalinRequestAdapter, passing screen.managerModeView. Finally it asks NorsalinFragment.dialogs to load the request details. I want the callback typed as ServiceCallback<MutableList<ESSNorsalinShiftRequestData>>, which keeps the body's shape in the signature and removes the need for casts. I'm using MutableList rather than List to match the sibling callbacks, which are being moved to MutableList in the same pass.

The stale-range check and the sort stay exactly as they are. The adapter now takes screen.mode instead of managerModeView, and loadRequestsForShifts is called directly on NorsalinFragment rather than through dialogs. Both need a look to confirm those members exist with matching signatures. A null body still has to be handled the way it is today. The Retrofit service method that feeds this callback probably has to declare the same return type, or the code won't compile. A test should check three things: a well-formed list gets sorted and bound, a stale date range is ignored, and the detail load is triggered with the screen's formatted dates.